The statistics dialog keeps its thirteen checkbox rows in fields named row1 through row13. Reading the code that builds the shareable report, or the code that lays out the sections, means constantly cross-referencing which number is "games played", which is "best time", which is "sequence lost", and so on. This has already made the report logic hard to review and easy to get wrong. I'd like those fields to carry names that say what each row shows, so the dialog reads clearly. There should be no change in behaviour, layout, IDs or report text.

Right now the dialog declares two groups of CheckRow fields, row1 to row7 and row8 to row13. The layout code assigns them in order. row1 is the games count, row2 the total moves, and row3 the total time, which is only created when state.isTimed(). row4 and row5 are the best moves and best time under the "won fastest" section. row6 and row7 are the average moves and average time under the section whose local layout is named wonShortestLayout. row8, row9 and row10 are won, lost and percent in the game statistics section. row11, row12 and row13 are the sequence won, lost and total rows. The report builder then checks each row's checkbox to decide which labels and placeholder tokens go into generalText, bestText, averageText, gamesText and sequenceText. Those tokens are later replaced with values read from TextViews by ID.

The trouble is purely readability. Conditions such as "row8 or row9 checked, and if row8 also checked add a separator" only make sense if you keep the mapping in your head. The sequence block is structurally identical but uses row11 and row12, so it is easy to pair the wrong row with the wrong section.

The plan is to rename every field after what it represents: gamesRow, totalMovesRow, totalTimeRow, bestMovesRow, bestTimeRow, averageMovesRow, averageTimeRow, wonRow, lostRow, percentRow, sequenceWonRow, sequenceLostRow and sequenceTotalRow. I considered two alternatives. An array or list of rows indexed by constants would still force readers to decode indices. A small grouping class per section would change more structure than this needs. Plain descriptive field names keep the code shape identical and make each condition self-explanatory. For the sixth and seventh rows I'm naming them after the average values they feed, averageText and TextViews 373 and 374, rather than after the wonShortestLayout variable, because the report text is what they actually drive.

Nullability needs care. The time rows, now totalTimeRow, bestTimeRow and averageTimeRow, exist only in timed mode. The report code guards them with null checks, both when building the text and when replacing the "\u0004" and "\u0002" tokens. Those guards must stay attached to exactly the same rows under their new names. The other rows are always created, so they keep their unguarded access. The checkbox IDs (61501 onward and the incrementing nextId), the checked and enabled arguments, the theme.setupLayer calls on the total moves and total time rows, and the focus link from the games row's checkbox to the share button all stay as they are.

Every reference has to move together: the two field declarations, the report builder, the token replacement section, and the layout construction, including the assignments made inline inside addView calls. Since the fields are private, they probably have no uses outside this class, but I'll let the compiler confirm that. Any leftover rowN reference will fail to build, which makes the rename easy to verify.

Behaviour should be byte-for-byte the same. A useful check is to generate the share text for both a timed and an untimed state, with various checkbox combinations, and compare it against current output. The combinations should especially cover won only, lost only, and both, in short and long form for the games and sequence sections, because the separator logic there is where a swapped name would show up. The untimed case confirms the null-guarded rows still behave.